The settlement-currency picker no longer fits the current adapter and list helpers, and it returns the wrong thing. In push mode, tapping the subtitle sends back whatever text the subtitle shows, trimmed, as kCurrencyCode. That is display text, not necessarily the currency the user picked. The screen should return the code of the row the user actually selected. Row taps should still select the right entry from both the popular list and the full list of names. The root view should still be inset from the system bars, and sheet mode should still close without a result.

Today the activity insets its root with SpendTypeUtils.fitsSystemWindows and wires itself into NewMemberAdapter through a property called listener. In onCurrencySelected it checks the position against mAdapter.section and section2 as if they were typed ranges, and indexes CurrencyData.popularCurrencies and CurrencyData.englishNames. In push mode the subtitle click returns binding.subtitleView.text trimmed. The adapter already tracks the selection in currencyCode, so the label text is a second, weaker source of truth. It can drift from the selection whenever the label is formatted differently.

I'll make the result come from mAdapter.currencyCode. I'll also line up the other calls with what the project now offers. The root gets insets through InsetsControllerBase.setInsetPaddingEnabled, and the adapter callback is touchListener. The full-name list comes from CurrencyData.names, read as a generic map whose keys are taken as strings. The adapter's section fields are not typed as ranges, so I cast them to IntRange at the point of use. I considered keeping the trimmed text and stripping formatting, but reading the adapter's state is simpler and can't disagree with the highlighted row. One thing needs a look: ResponseCallback casts newMemberAdapter.section2 to a Context. If the same field really holds a Context at runtime, the IntRange cast here would fail.

Supporting pieces have to exist in the recycler package. ItemSelectListener routes OnItemClick to onCurrencySelected and ignores long clicks. ItemSpacingDecoration adds no extra spacing, because the rows carry their own. MemberResultCallback moves from memberAdapter to mAdapter, so the field it reads matches the name in its uninitialized-property message.

For edge cases, the index is position minus the section's first value, so the first row of each section maps to index 0. If no row has been chosen, currencyCode may be unset, and the extra may then be null. That is worth checking. Tests should pin down four things. A tap in the first section sets currencyCode from popularCurrencies at the right offset. A tap in the second sets it from the keys of names. In push mode the subtitle returns RESULT_OK with kCurrencyCode equal to the selected code. In sheet mode it finishes with no result.